The product summary cache extends a raw, untyped Realm repository, so callers get plain RealmObject back and have to cast. Every write also casts blindly. It should work in terms of ProductSummaryList throughout, so type mistakes are caught at compile time instead of failing at runtime.

Right now ProductSummaryCache extends RealmIdentifiableRepository with no type argument. queryById returns RealmObject, although what it looks up is a ProductSummaryList found by exact match on its id field. The write override takes any RealmObject and casts it to ProductSummaryList before copyToRealm. Passing the wrong object therefore compiles fine and only fails with a ClassCastException when it runs. I'll parameterise the base class as RealmIdentifiableRepository<ProductSummaryList>. Then queryById returns ProductSummaryList and the write takes and returns one directly, so the cast goes away. The write hook will be named saveRealm, which I'm assuming matches the generic base class. I should check that the base class really declares it under that name, or @Override fails to compile.

Other subclasses of the base class probably need the same update. Callers that cast the results can drop their casts. The query logic itself stays the same, so a missing id still gives null from findFirst. A test should save a ProductSummaryList and read it back by id as that type. It should also check that an unknown id returns null.